Announcements with attachments misbehave in several ways. On the compose screen the PDF button still opens the file manager after an image, video or PDF is already attached, although the screen allows only one. A PDF that a content provider hands over in pieces may not arrive whole. A class announcement whose only file is in the second slot shows no attachment marker. Deleting an announcement while a date is picked drops the date filter, and a day left empty can break the list. Each of these should behave correctly and be covered by tests.

In the compose screen, onPicImage and onVideoPick refuse when imageVideoList.size() == 1 and show "You can Select 1 image or video or pdf". onClickPdf has no such check and calls openFileManager directly, so a second PDF can be picked on top of the first. The fix is to give every picker the same guard, written as size() >= 1 so that the check still holds if the list ever grows past one. The image branch of onActivityResult also goes on with a null bitmap when getBitmap throws. It should report "Something went wrong" and attach nothing. The video branch needs a look at how it reads its stream.

The PDF bytes come from getContentResolver().openInputStream. A provider backed by a pipe can return fewer bytes per read than the whole file, so any reading that trusts a single read or available() loses the tail. I want one loop that reads to end of stream and is shared by the video and PDF paths, rather than a copy in each case. To test this, the test helper attach needs an overload that takes an InputStream. The test then feeds a SequenceInputStream split after the first 8 bytes, which mimics a pipe, and checks that the stored file equals the original bytes exactly.

In the list screen, the activity calls getResponsedata().length before the null check that sets "No Records found". If the server answers without a data array, for example for a date with nothing left, that call throws. I compute a count that treats null as zero and use it for both setVisibility and the label. showDeleteResponse reloads with showAnnouncemenst() on 200 whatever is in selectDate. After a delete under a date filter the user therefore sees the unfiltered list while the picked date is still on screen. It should call AnnouncementWithDate when selectDate is non-empty.

In ParentAnnouncementVH the visibility test for viewImage works out to file1 non-empty and file2 non-null. An announcement with an empty file1 and a real file2 hides its marker, and a null file1 would throw before any of that. The condition should be: either file is non-null and non-empty. The teacher's class list probably shows viewImage the same way, so the test checks it there.

The principal test drives the full flow. Pick staff and compose. Attach a PDF, then tap the PDF button again and expect the toast and no started activity. Delete the attachment, and the delete icon should be GONE and imImage1 should have no background. Attach a PDF in parts and send. Filter by today's date, which is the point where MEETING must disappear. Open the attachment and expect PDFViewActivity, whose outgoing data URL should serve exactly the same bytes. Finally delete the announcement under the filter and expect "No Records found" with tvClear still visible, which shows the filter was kept. The text carries System.nanoTime() so that rows from repeated runs don't collide.

For the second-slot case no screen in the app sets only file2. So the test posts straight to insertstudentannouncement with an empty AnnouncementFile1 and a Base64 PDF in AnnouncementFile2, and asserts a 200 response. Then the teacher filters by today, expects viewImage VISIBLE on that row, deletes it, and sees the same empty-day state. Month values go to the date picker zero-based, so the test subtracts one from getMonthValue().